The share-dialog test for "my store" checks each share target by comparing the text of the most recent toast with an expected message. It also expects no toast at all for QQ. That makes the test brittle: any other toast raised around the same time, even an unrelated one, breaks the check or hides the one we care about. The test should instead confirm that the right message was shown for WeChat and Weibo, and that neither of those messages appears for QQ. It should still verify that the dialog closes after each tap.

Right now shareTo resets ShadowToast, clicks the title bar's rightIcon, and finds the grid in the latest dialog. It taps the target, pumps for 300 ms and asserts the dialog is gone. Then it returns ShadowToast.getTextOfLatestToast(). The test compares that string with "未安装微信", with the long Weibo message, and with null for QQ. Because only the latest toast counts, a second toast from the SDK wrapper or the app during the pump can replace the one we want. The null check for QQ is stricter still: it fails on any toast at all, even though the behaviour we mean is only that the dialog closes quietly.

I'll make shareTo return nothing. It still resets toasts first, so each target is judged on its own. The assertions move into the test and use ShadowToast.showedToast: WeChat must have shown "未安装微信", and Weibo must have shown the "no Weibo client" message, which I'll pull into a constant because it is used twice. For QQ I'll assert that neither of those two messages appeared. That is narrower than "no toast", but it matches the claim in the comment that the app's listener is silent about the error without tying the test to unrelated toasts. assertEquals is no longer needed, and assertTrue joins the imports.

ThirdPartyLoginTest has the same weakness, with checks on the latest toast or a zero toast count. It should move to showedToast for "登录失败" and "已取消" in the same way. The dialog-closing assertion inside shareTo stays as it is.